The banner loader still relies on the old in-house ad type and its cached id. In-house ads now come from the server with short element names, so the loader must read the new model and request with the ad unit id that model carries.

Today, when an in-house ad is present, the banner path in AdLoader2 builds tokenAddOnAdUnitId from inHouseAd.cachedId and falls back to adUnitIdForSsp before calling loadBannerFromSsp. The in-house model is being replaced by a serializable class whose elements use one-letter names. Its doc says c is the ad unit id a request for the ad uses. So the loader has to read c. I import the new class under the alias InHouseAd, as the cache file does. That keeps every existing reference in this large file unchanged and limits the edit to the import and the field access.

One edge case needs a look. c is a non-null String that defaults to "". With it, the elvis fallback to adUnitIdForSsp probably never fires, so an ad without c would send an empty id. I need to check whether that case should fall back to adUnitIdForSsp, and leave the comment accurate. A test should pin that loadBannerFromSsp receives c when an in-house ad is present and adUnitIdForSsp when there is none.